Tests that move the device time zone, such as the alarms-tab fragment test, leave ICU behind on the old zone. Each test sets the zone to put its local hour where it needs it. Afterwards ICU still reports whichever zone it read first, both during the test and after the zone is restored. Later tests that format times through ICU then show wrong hours. Each test should leave the zone exactly as it found it, for java.util and for ICU.

Today this fragment test's @After method, named restoreZone, only calls TimeZone.setDefault(zone) with the saved default. The placeAt helper shifts java.util's default zone so that local time lands on hour 10. ICU's TimeZone caches the default it first read, so formatting through ICU can disagree with java.util both inside the test and after cleanup. The fix belongs in the shared alerts test helpers. placeAt clears ICU's cached default after setting the zone. A new top-level restoreZone(zone) does the java.util reset and also clears ICU's default, so ICU reads the zone again.

This fragment test imports that helper and calls it from its @After method. The method is renamed to restoreZones, though inside the class a no-argument member named restoreZone would not shadow the imported one-argument function. MyAlarmTest and NewAppWidgetTest get the same treatment, so no test keeps a private java.util-only restore. A useful check is that after placeAt, times formatted through ICU show the placed local hour. Once cleanup has run, a following test should see ICU back on the original zone.